In both sticker cut-out dialogs, the cut shape and the zoom mode are broken. The cut-out outline always reaches up to the top-left corner of the image, so every sticker carries an unwanted wedge. Tapping zoom also does not give a pan-and-zoom gesture on the image. The cut should follow only the traced outline, and zoom mode should actually move and scale the picture.

When the cut is built, a fresh Path gets a lineTo for every entry in EditableView.points, and nothing sets a start point first. A new Path begins at (0,0), so the first lineTo draws a segment from the corner to the first traced point. The filled or clipped shape therefore always includes a triangle back to the origin. The fix is a moveTo to points.get(0) before the loop. The loop can stay as it is, because a lineTo to the same first point is harmless. EditableView starts its own path with moveTo on ACTION_DOWN, so this matches what the user saw while tracing. The cut code indexes points directly, so I still need to check whether it is reached when points is empty, for example when done is tapped with no trace.

The zoom button drops the cropView's touch listener and hands the container a WidthSeekListener. By its name, that listener is probably meant for a width control, not for transforming a view. I'll use TransformTouchListener2 so container touches pan and scale. StickerCropDialog2 has the same code and needs the same two edits. A test should check that the cut bounds of a small traced loop stay near the loop and do not reach the corner, and that zoom gestures move the container content.